The orders test reads the nearby-order popup through a view it grabbed at the first dispatch. The popup is now rebuilt for every dispatch, so that view is stale. The test must check the popup that is actually showing for the next order.

Right now the test keeps `pop`, the content view of the first nearby-order popup. After `page.sent()` and `page.receive()` it waits for the latest popup to show, then asserts "旧宫" and "亦庄" and clicks `iv_commit` on that same `pop`. That only worked while `showCancelOrderDialog2` built `mShowWindow` once and rebound it on each call. The fragment now dismisses any earlier window, sets it to null and creates a fresh `CustomPopupWindow`. The new window binds the addresses and the commit listener for the order just dispatched. So `pop` belongs to a dismissed window and would probably still hold the previous order's data.

The fix is to take `getLatestPopupWindow().getContentView()` after the `waitUntil`, since that waits for the latest popup to be showing. Every later lookup and the click then go through this view. The test should still pin three things. The new window shows "旧宫" to "亦庄". Its commit starts `SpecialOrderDetailActivity`. The `strokeId` extra equals `backend.strokeId(next)`, not the earlier order's.